The provider modules such as PreferencesModule each implement a ModuleFactory interface and null-check their results through a ModelConverter helper, which differs from package to package. Provider methods should use one standard not-null check for provided values, and the module classes should stop relying on these helper types.

Today PreferencesModule implements inject.ModuleFactory, and providePreferencesManager passes the result of AnalyticsModule.INSTANCE.createPreferencesManager(context) through common.ModelConverter.checkNotNull. Its sibling modules follow the same pattern, but the imports differ: some use common.ModelConverter with inject.ModuleFactory, others use app.converters, conversion and factory packages, and some call convert instead of checkNotNull. Nothing in this class uses the interface, so the layer adds coupling without adding behaviour. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for values from provider methods. I'll also drop the ModuleFactory implementation. The static provider signature and the delegation to AnalyticsModule.INSTANCE stay the same.

All sibling modules get the same edit. Anything that still refers to these classes as a ModuleFactory probably breaks and needs a look. The same goes for any ModelConverter.convert call that did more than a null check. A test should show that a non-null manager is returned as the same object, and that a null one throws a NullPointerException from the provides check.